The auto-scrolling pager stays stopped when a touch gesture is cancelled rather than released, for example when a parent view takes over the touch. Also, at the first or last page in cycle border mode, a plain tap with no horizontal movement makes it jump to the opposite end. Auto-scroll should resume after cancelled touches, and taps should not cause wrap jumps.

In the touch handler, ACTION_DOWN sets pausedByTouch and stops auto-scroll when it is running. Only ACTION_UP restarts it. If the gesture ends in ACTION_CANCEL, which probably happens when a parent intercepts, auto-scroll never resumes. pausedByTouch is also never cleared, so the flag stays stale. I will treat ACTION_CANCEL the same as ACTION_UP, and I will clear pausedByTouch before calling startAutoScroll. That way a later UP with no matching DOWN pause does not restart the scroll. I will compare getAction() directly, the same as the existing code, instead of switching to getActionMasked. The rest of the handler uses plain getAction(), and I want to keep this change small.

In the border branch, when slideBorderMode is not SLIDE_MODE_BOTH, the page flips to count - currentItem - 1 whenever count > 1. That happens even if the finger never moved. I will add the condition downX != currentX, so a jump needs some horizontal drag. Tests should cover three cases. A DOWN followed by CANCEL resumes auto-scroll. A tap at an edge page keeps currentItem the same. A drag past an edge still wraps to the other end.